Graph2DTask still imports and declares its variable fields with the old us.evveno.expr.function.VariableNode type. The variable type now lives in the function package, so this class should use that type and match the rest of the codebase, including the 3D graph task.

Graph2DTask keeps a set of variables in vars and two axis variables in var0 and var1, all typed as VariableNode from us.evveno.expr.function. The variable type is being consolidated into us.evveno.function.Variable, and Graph3DTask moves its own vars, leftVar, var0 and var1 to the same type. If the 2D task stays on the old type, it no longer agrees with code that fills or reads these fields with the new one. It probably also stops compiling once the old class is gone. So I swap the import and retype the three fields in place. I am not adding an adapter or a conversion step, because the fields are plain public data holders and nothing here depends on VariableNode-specific behaviour.

The names Variable in us.evveno.expr and Variable in us.evveno.matrix could collide. Only the function-package one is imported here, so the short name is unambiguous. Callers that assign to var0, var1 or vars still need a look to confirm they already produce the function-package Variable. For testing, compiling the graph module is the main check, plus a test that builds a 2D task and confirms var0 and var1 round-trip through vars.